The bulletin board postings list has fallen out of step with the shared expandable-list adapter, the posting action listener and the unit lookup repository. It no longer builds against their current names. It also gives no visual cue for a posting or comment that is still waiting to be sent. I want the postings list to compile against the current APIs. Each tap on photo, edit, delete, send-message, link and comments should reach the matching listener callback. Unsent postings should be marked as pending, the way the event log list marks its unsent rows.

The postings adapter extends the shared expandable-list base, and its view holder supplies the expanded box, a translucency overlay and the description view. Today those overrides use names the base no longer declares: the overlay through `getTranslucency`, the content hook through `onBind`. In `onBind` the code asks `UnitLookupRepository.getActiveOccupant()` for the current occupant. That occupant decides the edit button's label and whether the send-message area shows on the user's own posts. The click handlers call `onPhotoClick`, `onEditClick`, `onDeleteClick`, `onSendMessageClick`, `onLinkClick` and `onCommentsClick`. The `PostingActionListener` interface defines none of these. It is moving to `onEmailLinkClicked`, `onEditPostingClicked`, `onDeletePostingClicked`, `onViewCommentsClicked`, `onRelatedLinkClicked` and `onPostingImagesClicked(anchor, posting)`. The file simply does not line up with its collaborators.

The fix is to rename to what the collaborators expose, not to add shims. I'll override `getTranslucencyView` and `bind`, which are the same names `EventLogsAdapter` now uses. I'll read `UnitLookupRepository.currentOccupant` as a property. Keeping the old names alive through adapter-local aliases would just leave two vocabularies for the same hooks.

The listener mapping needs care, because several names changed meaning rather than spelling. The photo view goes to `onPostingImagesClicked`, and it passes the clicked view as the anchor. Send-message goes to `onEmailLinkClicked`. The link text goes to `onRelatedLinkClicked`. The comments button goes to `onViewCommentsClicked`. Edit and delete keep being wired only for `isMyPost`, and send-message only for other people's posts. The category click handler stays as it is.

The new behaviour is the pending state. The base adapter now lets a subclass say which items are waiting on the network, and it probably uses that together with the translucency view and non-connection box. For postings I treat `!item.isEnabled()` as pending, matching how `EventLogsAdapter` treats `!item.isEnabled`. A posting that is disabled because it hasn't been sent then shows as pending rather than as an ordinary row. `EventLogsAdapter` also overrides a key function so rows are identified by id. I still need to check whether the base needs that from the postings adapter too, or whether its diff callback already covers identity.

Alongside this, the presenter moves to `BulletinBoardPosting2` and the repository's renamed observe methods. `EventLogsAdapter` switches its holder overrides from properties to functions, so the whole feature compiles together. The other callers of `PostingActionListener` still need a look, since each implementer must adopt the new method names.

A test should check several things. A posting with `isEnabled()` false is reported pending and an enabled one is not. Each button dispatches to the intended callback with the same posting. The photo callback receives the photo view as anchor. The edit label and the send-message visibility still follow `currentOccupant`, including the null-occupant case, which shows "view" and hides send-message.